The card mapping code no longer lines up with the permanent-card model, the Room entities and the card helper utilities. It refers to entity columns, constructor parameters and a utility object by names that no longer exist, and it passes fields the models no longer take. The card data layer fails to build until this is fixed. The mappers should convert between the network JSON, the domain Permanent and the stored entities using the models as they are now defined. Field values and the exchange-card and JSON-decoding rules must stay exactly as they are.

These functions move card data between four shapes. Permanent.toCardBean writes a domain Permanent into a PermanentEntity, and it serialises skipUrls, menus, the frequency-control list and the AB test rule to JSON strings. PermanentEntity.toCardListBean reads those strings back. PermanentJson.toPermanent and PermanentJson.toPermanentCard build the domain object and the mapping-table entity straight from a network record, and both first decide whether the record is an exchange card. Today every one of these calls uses names the target classes no longer have. On the entity side these are skipUrlsJson, menusJson, frequencyCtrlInfoJson and abtestExpRulesJson. On Permanent they are freqCtrlList and abTestExpRule. On the mapping entity they are freqCtrlList and abTestFreqCtrlRule. The exchange-card check also goes through ExchangeCardUtils.

The cause is a renaming across the models. The entity columns now carry the same names as the domain fields, so skipUrls, menus, frequencyCtrlInfoList and abtestExpRule, even though they still hold JSON strings. The domain and mapping-table fields use frequencyCtrlInfoList and abtestExpRule. isExchangeCardForMemory now sits on CardHelperUtils. The neighbouring network code is moving the same way, to isPermanentCard, isAnchorCard and CardHelperUtils.isCardEnabled. So I follow the models and rename the mapper arguments to match. I do not add compatibility aliases on the models, because that would keep two names for each field alive.

Some arguments have no counterpart left. Both constructors were given sortIndex = 0, and both were given abTestConversionCard, replaceSourceCardid and siblingCardId. I drop these. The toPermanent comment says sortIndex always starts at 0, so I cut that sentence. I still need to check whether sortIndex now has a default of 0 in the models or is gone entirely, so I don't state a starting value I haven't confirmed. I also need to make sure nothing downstream still expects the three AB-related ids to be filled from this mapping, since after this they no longer pass through here at all.

The mapping-table entity's cardId is now non-nullable. toPermanentCard already returns null unless the resolved id is non-null, so inside that branch I can assert non-null on the same expression. That is sound only because exchangeCard and cardId are stable values. The existing code already uses exchangeCard.memory without a safe call inside the let, which depends on a smart cast, so they are. The blank-id case still goes through on the non-exchange path, as before.

I leave the behaviour itself alone. A null column or a stored JSON "null" for skipUrls and menus still decodes to an empty list. A null frequency-control column still stays null. A serialisation failure in classifyInfo still leaves that field null. The exchange-card rule is unchanged: exchangeCard present, a non-blank cardId and the memory check passing. toPermanent and toPermanentCard must still agree on it. The explicit parameterized types passed to toJson stay as they are, since the list element type cannot be recovered at runtime. I also fix the wording in the comment that names freqCtrlList.

A test should check several things. A Permanent should survive the trip to PermanentEntity and back with skipUrls, menus, the frequency-control list and the AB rule intact. A null skipUrls or menus column should come back as an empty list, while a null frequency-control column stays null. For a record with a valid exchange card, both toPermanent and toPermanentCard should pick the exchange card's id. toPermanentCard should return null when the resolved id is null. Finally, the AB rule on an exchange card should land in abtestExpRule on both targets.